Only the byte-array and file output streams fill in the movie length when a movie opened with open is closed. Any other stream leaves the zero placeholder in the header, so its output has a wrong length. Every output stream should get a correct length field on close without repeating the same open/close logic in each class.

Today FOutputStream.open writes the header with a zero length, and its comment tells the caller to patch the real value. FByteArrayOutputStream and FFileOutputStream each override open to record headPos. They also override close to write the four little-endian length bytes at headPos + 4. The byte-array version does this with its own setUI32At and getPosition. The file version uses setAt with count. The logic is duplicated, and any other subclass silently writes length 0. The fix is to move headPos and the patching into FOutputStream itself. Its open flushes, records getPosition(), writes the header, then sets headPos. Its close flushes, and if headPos >= 0 it writes the 32-bit length as two setUI16At calls at +4 and +6, resets headPos and closes out. Both subclass overrides then go away.

Several things need a look. FOutputStream's close calls setUI16At, so every subclass probably has to provide it, and FFileOutputStream previously patched with setAt. The byte-array stream's old close did not call out.close(), so it now does, and I should confirm that is harmless. Tests should open a movie after some leading bytes, write data and close. Bytes headPos+4..+7 should equal the total length minus headPos. Closing without open must leave the bytes untouched.